Every screen that includes the shared header layout reaches its views through different names: titleView, saveView and backView in some places, rightText, back or backButton in others. Code written against one screen's names does not carry over to another. The header's title, back control and right-hand action should be reached under one consistent set of names on every screen, this description editor among them.

The user-description editor sets the header title to "编辑简介", turns the right-hand text into a visible "保存" button in app_color, and finishes the activity when the back view is tapped. Saving calls viewModel.update() only when editDes is non-empty. An observer on getBtnAlpha() sets the save button's alpha, with a non-null assertion on the value. All of this goes through bind.header.titleView, saveView and backView. The header views are being renamed so that every screen uses titleText, headLeftIcon and headRightText. Those old binding fields probably no longer get generated, so this file has to switch to the new names or it will not compile.

The change is purely about names. The title, the colour, the visibility, the empty-text guard and the alpha observer all stay exactly as they are. The same renaming is under way in the nickname, secret-protection, evidence and web-view screens. I still need to check the remaining layouts and their callers, along with the data-binding variable id 7. A build, plus a quick run-through checking that back closes the screen and save respects empty input, should be enough to pin it down.